The refresh interval for station info is passed and documented as "seconds", but it is really used as milliseconds. This misleads anyone reading or calling the presenter. The parameter naming and comments should state the real unit, and the refresh behaviour should stay exactly as it is now.

Right now onUpdateEveryCertainSeconds takes an Int called seconds and passes it straight to handler.postDelayed, which expects milliseconds. A comment sits next to it to explain the mismatch: 5000 gives a five-second cycle. The caller in StationFragment reads "sync_time_interval" with a default of "10000", parses it into a variable named timeIntervalSecond, and passes that in. So the values are already milliseconds everywhere, and only the names are wrong. Converting seconds to milliseconds inside the presenter would be the other option, but the stored preference values are milliseconds, so that would multiply them by 1000 and break the timing.

I rename the parameter to milliseconds in the presenter and in the StationContract interface, and rename the fragment's local to timeIntervalMillis. The apology comment then goes away, and I keep only the note that rescheduling stops once the view detaches. The method name keeps "Seconds". That is probably worth revisiting, but I leave it for now so I don't widen the change. A test should check that a given interval produces a postDelayed call with that same millisecond value.